Several features keep per-account state in a general config store that is probably shared by every account on the device: the single-file download cache, list-refresh throttling, the relation diff cursor, and the "last refreshed" times in pull-to-refresh lists. After an account switch, one user's cached file paths, cursors or timestamps can leak into another user's session. These values should be kept per account, so each user sees only their own state.

In SingleFileDownloadHelper the lookup builds cacheKey from downloadDir plus "/" plus downloadUrl and reads a cached path from ConfigStore2. If the path is empty it starts a download. If a path exists but the file is missing or has zero length, it removes the key, commits, and downloads again. onDownloadComplete writes and commits only when the new path differs from the stored one. All of this goes through ConfigStore2, which is probably not scoped to the logged-in user. So a path recorded under one account can be picked up by the next.

I will point every call here at PersonalConfigStore, using the same getString, putString, remove and commit calls. I prefer that to building the user id into each key. Key-building would have to be repeated in every caller: DirectoryFileListJob's throttle keys, DiffRelationJob's cursor, and the refresh-time keys in PullWidgetListView and StickHeadExpandListView. The javadoc on those widgets should name the new store too. The remaining call sites across the project still need a sweep so that none keep using the old store for per-account data.

Values already written to ConfigStore2 will not be read after this. For the download helper that only costs one extra download. For the diff cursor it probably means restarting from a null cursor, which I should confirm is acceptable. I also need to check that PersonalConfigStore's apply() lets the next loop pass read back the cursor it just saved, as DiffRelationJob expects. Tests should pin down three things. A path stored under one account is not visible under another. A missing or empty file clears the key and triggers a download. An unchanged path is not rewritten.